The observer wrappers and callback handlers in the quiz package are built on opaque interfaces: K3.l_2 with a single method i, and L3.e_2 with a method a that hands back the wrapped handler. Nobody reading the code can tell what these types are. They should use the standard Kotlin function interfaces and the adapter contract under clear names, so the code is readable. It also has to keep working with other code that expects those standard types, and equality between wrappers must stay as it is.

Today ObserverWrapper implements androidx.lifecycle.Observer plus L3.e_2 and holds a K3.l_2. When it receives a value it calls i on that field. Its a method returns the field, and equals compares the field against a() of any other object that is both an Observer and an L3.e_2. The two kinds take identical branches. K3.l_2 behaves like a single-argument function type, and L3.e_2 behaves like the function-adapter contract. So I will type the field and constructor as kotlin.jvm.functions.Function1, implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate instead of a, and call invoke instead of i.

I could wrap the old interfaces or alias them. Instead I am moving everything to the real types in one go, because the handlers stored in liveData must be Function1 for the new field type to accept them. That means ResponseCallback, ResponseObserver, ActionHandler and QuestInfoHandler all implement Function1 with invoke and return Unit.INSTANCE instead of x3.v_2.a or UnitValue.INSTANCE. ObserverAdapter gets the same treatment. Its default branch now casts to Function1 rather than ObserverHandler. Any other callers that call i or a, or that build these wrappers, probably need a look too.

Equality must keep its shape. An object counts as equal only if it is both an Observer and a FunctionAdapter whose delegate equals liveData, and hashCode stays consistent with that. A test should pin down three things. onChanged passes the value through to invoke for both kinds. Two wrappers around the same Function1 are equal and share a hash. An ObserverWrapper and an ObserverAdapter around the same target still compare equal.